The session's update-check helper is stored and exposed under a name that hides its purpose: a meaningless class name and a field and accessor called "content manager", though all it does is the in-app update check. Readers of the session and of MainActivity cannot tell what it does. It should be named for what it is, with behaviour unchanged.

MPAppSession lazily builds the helper on first request. It calls getFileHelper(), then constructs the object from the application context, getDataHelper() and getPreferences(), caches it in a public field, and returns it. MainActivity fetches it through getContentManager() and calls checkForUpdate(activity). The class's own doc comment already calls it the in-app update check, so "content manager" is simply misleading. I could rename only the field and accessor and leave the class name, but an unclear type name in a public field still says nothing, so I'm renaming the class too, along with its doc comment and constructor. In MPAppSession that means the import, the public field, the getter and the construction site.

The lazy null check, the getFileHelper() call and the constructor arguments stay as they are. Every caller of the old getter has to move to the new name. MainActivity is one; anything else touching the public field or getter probably needs a project-wide search. I'm also renaming the remote-config defaults map and its use in MultiModeDelegate in the same pass. There's no behaviour to test here. A build succeeding shows the references are complete, and a quick launch should confirm the update check still fires from MainActivity.